The weekend bar's dropdown (`MivaNixDropdown`) still leans on outside helpers: a generic compose action for selection, a shared click listener with an unexplained numeric argument, a text-style utility and a custom base text view. It also hides the state that its Java item-click listener needs. It does not fit the bar's own model either, where weekends and event groups are now dropdown options.

I want the dropdown to stand on its own. It should take typed options, open its popup over itself when tapped, style text with the typography helper, and restore its selected title correctly after a configuration change.

Today `MivaNixDropdown` extends `widgets.BaseTextView`. Its `bind` takes a plain `List<DropdownOption>` and a `ComposeAction` for selection. It styles its header through `ViewUtils.applyTextStyle` and handles taps with `ActionClickListener(this, style, minimumWidth, 2)`. I can't tell from the call what the trailing `2` means. So the behaviour of the main interaction, opening the popup, lives in a class that knows nothing about this view. `selectedTitle`, `binding`, `items`, `onSelectedListener` and `popupWindow` are all private. Yet `DropdownItemClickListener`, which is Java, has to set the title, update the header text, read the items and call the index listener. It reaches for `options` and `indexListener`, names that don't match anything here. State restoration passes `parentState` up to `super`.

The surrounding model has moved on. `Weekend` and `EventGroup` now implement `DropdownOption`, and the bar calls `bind` rather than `setup`. So I'm making `bind` generic over `T : DropdownOption`, taking `List<T>` and an `onSelected` of type `List<T>.() -> T?`. Callers can then hand over `List<Weekend>` or event groups directly, with no untyped action in between. How `onSelected` is consumed further down in `bind` still needs a careful read so the type parameter flows through.

I'm expecting Java to read and write those members, so I'll expose them with `@JvmField` rather than adding getters and setters. The listener then uses plain field access on `items`, `onSelectedListener`, `selectedTitle`, `binding` and `popupWindow`. `onOpenedListener` and the background drawables stay private, because nothing outside needs them. For the base class, `AppCompatTextView` imported under the `BaseTextView` alias keeps the class declaration unchanged. Styling moves to `typography.applyTypeface`, and `DimensionUtils` comes from `util`.

The popup logic moves into a private `openPopup(style, minWidth)` that the click listener calls, replacing `ActionClickListener`. The steps run in this order:
- It tells `onOpenedListener` first.
- It dismisses any open popup, so repeated taps never stack windows.
- It builds the `PopupWindow` only once, with outside touch dismissal, no animation, the popup background drawable filled with `style.backgroundColor`, a stroke of `R.dimen.margin_smallest` in `style.fontColor`, and `binding.root` as content.
- On every open it sets the header row's height to the view's height.
- It sets the width to `maxOf(minWidth ?: width, width)`, so a null minimum just means "as wide as the anchor" and a smaller minimum never shrinks it.
- It shows the popup as a dropdown with a y offset of `-height`, so it covers the anchor row instead of hanging below it.

Because the window is built with the width at first open, resetting the width each time matters when the view is later resized. I'll leave `bind`'s existing early-dismiss behaviour and `onSaveInstanceState`, which dismisses and saves the title, as they are.

Restoration now calls `super.onRestoreInstanceState(dropdownSelected.superState)`. I should check that `DropdownSavedState` exposes that property, since it is probably a `BaseSavedState`-style holder. Other files move with this. `WeekendDropdownAdapter` switches to `applyTypeface`, the bar's imports and `bind` calls change, and `DropdownItemClickListener` uses the new field names. Any other callers of `setup` or `ComposeAction` probably need the same treatment.

Tests should pin down that one tap shows exactly one popup and a second tap doesn't leave two. The popup's width should equal the larger of the minimum and the view's width, and fall back to the width when the minimum is null. Clicking a different row should set `selectedTitle`, update both text views and report the clicked index to `onSelectedListener`. Clicking the already selected row should change nothing. After save and restore, the title should survive and `lastSelectedIndex` should be null when the title is missing from the newly bound items.